Call sites across the compose lambdas build their full-width modifier through an unclear helper, `cx7.c(modifier, 1.0f)`, so readers can't tell what it does. They should use the standard Compose full-width sizing call by its real name, keeping layout behaviour the same.

In ComposeLambda2, the body that runs when `shouldExecute` passes builds its modifier as `cx7.c(baseModifier, 1.0f)` and then applies `windowInsetsPadding(LimitedInsets(15, element))`. The name `cx7.c` says nothing. The same pattern with a 1.0 fraction appears at several other call sites, so it probably stands for `fillMaxWidth`. I'll call `baseModifier.fillMaxWidth(1.0f)` directly and import `androidx.compose.foundation.layout.fillMaxWidth`. The insets padding and the remember logic keyed on `callback` and `item` stay as they are.

I'm keeping the explicit `1.0f` argument instead of using the default, so the fraction passed stays visible. The same substitution has to go through the other lambdas that call `cx7.c`, and the sibling `cx7.d` size calls need their readable form too. I still need to check that `cx7.c` really has the same semantics before dropping it. A layout test should pin down that this item still spans the full width inside the limited insets.